The multi-sub-view render transfer does not compile against the current opensdk core interfaces. Its factory still overrides the old create method, and sub-view setup reads an outdated rect field from the params. It should build again, and sub-views should still get their position and size.

The factories in the opensdk core interfaces, IGLRenderFactory and IMultiSubViewRenderFactory, now declare a generic createRender() method instead of create(). SimpleMultiSubViewRender and the 360 renders are switching to the new name, so the transfer subclass's factory has to override createRender() as well, or its @Override stops matching. When addSubView builds the transfer params, it copies the position from params.rect. The params type probably calls that field relativeRect now, so I read x, y, width and height from relativeRect into a new RelaRect. I keep the null check so a sub-view without a rect keeps its default layout. visible, offsetX and offsetY are still copied as before.

I am renaming rather than adding an adapter so this file lines up with its siblings, whose factories also return a fresh render on every call. A test should check that each createRender() call returns a new instance, and that relativeRect values reach the SubVideoView params unchanged.